The asset model does not build: it imports its JSON annotation from a package that does not resolve, and it refers to the tooltip banner's fallback value by a lowercase name that does not match. It should compile against Moshi and the banner's real fallback constant, so assets parse again.

Right now `ScpAssetModel` imports `tw7` from `unnamed`, and that import does not resolve to Moshi's `JsonClass` annotation, which the model's JSON adapter probably needs. Both the constructor default for `tooltipBanner` and the factory near the bottom point at `ScpTooltipBanner.default`. That naming clashes with the uppercase `DEFAULT` constants used elsewhere, such as the `MiniCamera.DEFAULT` added in `unnamed`. I still need to confirm that `ScpTooltipBanner` exposes `DEFAULT` and no longer exposes `default`.

I am keeping the short name by importing `com.squareup.moshi.JsonClass as tw7`. Every `@tw7` usage in the file then stays valid, and I avoid rewriting each annotation site. Renaming it to `JsonClass` would be cleaner, but it touches more lines for no change in behaviour. Both `tooltipBanner` references change the same way, so the constructor and the factory stay consistent. A test should pin two things: the factory's `tooltipBanner` equals the banner's fallback constant, and parsing JSON that omits `tooltipBanner` gives that same constant.